The device-metrics helper still goes by the awkward name `DeviceInfo2`, and that name is spread across views, the application class, the network layer and tests. Everyone should use the plain name `DeviceInfo` so the code reads cleanly and nobody wonders which "2" to use.

Pupil imports `app.bob.DeviceInfo2` and computes `lidOffset` from `DeviceInfo2.dpToPx(12)`. The helper is used the same way elsewhere. MouthLine and StarChart call `dpToPx` and `pxToDp` on it directly. TutorialPageView and the `shake` and `animateTextSize` extensions go through `.instance`. MeldaRelApplication calls `init`, BaseRepository checks `isProductionBuild`, and a settings test reads `getVersionInfo`. Two view files alias it `as DimensionUtils`. The rename to `DeviceInfo` has to touch every one of these sites together, or the build breaks. In the aliased files I keep the `DimensionUtils` alias and only change the imported name, so their bodies stay untouched.

In Pupil this is just the import and the one call. The value of `lidOffset` stays the same. I should still search the unseen files for any leftover `DeviceInfo2` references and for an existing `DeviceInfo` symbol that could collide. The existing settings test, which checks the version text through the renamed helper, should keep passing.